When a feed's detail request fails with a network error, listeners are told the feed was reported, not that the request failed. Screens that wait for the feed detail never see the error. The notification should reach the network-error handler for feed detail, so listeners can react to the failure correctly.

NotifyFeedDetailNetError is a CallbackHelper.Caller over FeedManagerCallback. It stores a shareId and, in call, invokes onFeedReported on each listener, then logs "notifyGetFeedDetailNetError broadcast end" with the id. The class name and the log text both describe a feed-detail network error, but the callback method is one for a different event. Every listener therefore handles the failure as if it were a report. The fix is to call onGetFeedDetailNetError(shareId) instead. The class comment also names onFeedReported and needs the same correction. The log stays where it is, after each listener returns, so it is still written once per listener.

Sibling callers have the same kind of mismatch. NotifyDeleteShareSuccess calls onFeedPinned, NotifyFeedNotExistError calls onFeedFavored, and NotifyGetFeedReadersFailed calls onFeedRemoved. Callback implementations such as MessagesFeedCallback and FeedDetailCallback override these old names. They have to move to the event-named methods together, so no handler is left orphaned. A test should dispatch this caller to a mock FeedManagerCallback. It should check that onGetFeedDetailNetError receives the exact shareId, and that onFeedReported is never called.